The Variable class stores a column's displayed title in a field called `unit` and its formula text in a field called `description`. These names hide what the values are for and mislead anyone reading the table model, the graph dialog or the CSV export. The fields should be named for their real role, and the table, dialog and export should keep working exactly as they do now.

In Variable, `unit` is really the text that `ExperimentTableModel.getColumnName` shows as the column header, and the CSV export writes it into the first row. `description` is the formula: `reset` stores a blank one as null, and the dialog edits it in column 2. I'm renaming the fields to `header` and `formula`, and the parameters of `reset`, `setUnit` and `setDescription` to match. Behaviour stays the same. The constructor still assigns `this.name` to `header` while it is null and passes a null formula, and the blank-to-null rule in `reset` is unchanged. I'm keeping the public names `getUnit`, `setUnit`, `getDescription` and `setDescription`, because callers such as the CSV export use `getUnit()`. Renaming those methods would spread the change further than a field rename needs. I may do it in a separate step.

The fields are protected and are read directly from other classes in the package. I need to update `ExperimentTableModel`, which has the blank-header fallback to the name and `getColumnName`, and `TableGraphDialog`, which fills the combo titles and reads and writes the edit grid's cells 1 and 2. I'll also update the comments that mention "unit". The rest of the project still needs a search for `.unit` and `.description`. A test should pin down four things. Column names still come from the header text. A blank header still falls back to the name. A blank formula is still stored as null. The CSV header row still lists the header texts, each followed by a comma.